The adapter behind the device-info lists extends a base class with unclear short names (cd, a view holder type dc) and overrides methods all called a. RecyclerView's own API and code written against it, such as tests that call getItemCount, getItemViewType, createViewHolder and bindViewHolder, cannot reliably reach this adapter. The item list type it casts to also needs to match the report model the rest of the app now uses. The adapter should speak plain RecyclerView.Adapter so the report rows display and can be checked in tests.

Right now InfoAdapter extends cd and overrides a(), a(int), a(ViewGroup, int) and a(dc, int), and it reads the view type through hldr.g(). Going by their bodies, these are the item count, the view type (an item's style), holder creation and binding. The separator check compares the holder's view type with Integer.MAX_VALUE. Because the names are unclear, anything written against RecyclerView.Adapter, such as a test helper that walks getItemCount and calls createViewHolder and bindViewHolder, has no matching override to land on. The adapter also casts its ArrayList to ReportItemList, while the model it should hold is probably ReportSection.

I'm keeping every body as it is and only moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder with the standard method names. I'll use getItemViewType() on the holder for the separator check and cast the constructor argument to ReportSection. I could keep cd and dc and add forwarding methods, but that leaves two names for one behaviour. The helper adapters in the advrecyclerview b package, the wrapping adapter c and the abstract adapter a, are getting the same renames, so everything stays on one base type. Any remaining caller that still passes a ReportItemList, or calls the old a(...) methods on this adapter, still needs a look.

The unchecked cast stays, so a caller that passes a plain ArrayList would still fail at construction. A test should launch the app, show a tab and collect row texts through the adapter. It should pin down that rows with style Integer.MAX_VALUE render only their title in the separator layout, that other rows bind as info rows, and that the row count equals the section size.